The shared default event bus is exposed as ConfigHolder.DEFAULT, and that name gets confused with other DEFAULT members, such as RemoteDisplaySettings.DEFAULT. It should have a clearer, unambiguous name. Every call site should use the new name so that subscribers keep registering, unregistering and posting on the same bus.

LocalMousePresenter registers itself in onAttach through AnalyticsSink.registerSubscriber(ConfigHolder.DEFAULT, this). In onDetach it removes itself with ConfigHolder.DEFAULT.l(this). The bare DEFAULT name on the holder reads like yet another default value, and RemoteDisplaySettings has its own DEFAULT, which makes call sites harder to scan. I am renaming the holder member to DEFAULT_CONFIG rather than adding an alias. An alias would leave two names for one bus, and the two could drift apart. The rename keeps the same object, so behaviour should not change.

This file only needs both references updated, so that the register call and the l(this) call stay paired on the same instance. A rename like this has to reach every user at once. That means the other presenters, controllers, fragments and activities that register, unregister or post. The RemoteDisplaySettings default also moves to INSTANCE. I still need to look at any remaining references elsewhere in the project. A test should check that a subscriber registered on attach is gone again after detach.